The serializer for StoredInstallation does not compile. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from an `unnamed` package that does not provide them. It should resolve them from kotlinx.serialization, like the other hand-written serializers do.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from `unnamed`. It already imports KSerializer-adjacent types such as SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. So I'll point those four imports at the real packages. A shim package would only hide the mismatch, so I'm not adding one. The other serializers in this batch get the same four imports, and using them here keeps everything consistent.

PluginSerialDescriptor and SerializationErrors still come from `unnamed`. I'm leaving them alone for now, though their real locations still need a look. The class bodies should need no edits if the signatures match the library's. The main test is that the module compiles. After that, a round-trip encode/decode of StoredInstallation should confirm the string fields behave as before.